The adapter in PositionSelectAdapter2 keeps the page the user is on in a public field named nPage_View. The name is unclear and follows none of the naming used elsewhere. Several classes in the app are getting descriptive names for vague fields like this, and this one should get one too. The rename must leave paging, the page-change callback and the dots and arrows exactly as they work today.

The field holds the index of the page the view flow is showing. onSwitched stores the incoming page in it before it calls pageChangeListener.onPageChanged, so the listener and later getView calls see the same value. getView then passes it back into onSwitched after each build, which re-syncs the dots and the prev/next buttons. The name nPage_View hides that meaning. The activities around this adapter are having numbered or vague fields renamed (items7 becomes positions, items5 becomes monthlyItems), so I am renaming this one to currentPage. That name matches the currentPage wording already used for paging in Month_Income.

This is a pure rename. The ordering in onSwitched stays as it is, and so do the arrow logic driven by nSize and the call at the end of getView. I am updating the debug log text as well so it names the new field. The field is public, so other classes may still read or write nPage_View, and I need to search the whole project for it before I build. A quick check should confirm that switching pages still reports the same index to the listener and still shows the arrows correctly, including the case with a single page.